Logging across the location engine is inconsistent. Some classes import a Logger from one utility package and others import it from a different logging package. Everything should go through the single shared logger in com.draradex.log. Caught exceptions in the HTTP file cache should also be recorded as errors rather than generic log entries, so that cache and network failures stand out when diagnosing storage problems.

HttpFileCache imports Logger from com.draradex.util. Every catch block in it reports the exception through Logger.log with the tag "MulticastStorageService". Those catch blocks cover the general failure paths, the IOException handler that sits in front of the retry logic, and the callback path. Another class in the activity state package imports a Logger from com.draradex.logging, so the engine currently depends on two separate logger classes. I'm moving both to com.draradex.log.Logger. I'm also switching these calls to Logger.error, because each one reports a caught exception and should be filtered as an error.

I'm leaving the tag string alone, even though it names a different service than this class. Changing it would break any existing log filtering, and it isn't part of this task. The swap only changes logging, so the retry attempts, the callback notification and the rethrow of the last IOException should all behave exactly as before. Other files that still import the old logger packages need a search and the same update. I should also check that the new Logger.error accepts a String tag plus a Throwable. A test should check that a failing fetch still retries and still propagates the exception, and that the failure is logged at error level.